The overflow menu handler reaches past the public APIs. It treats the hosting activity as a custom FeedbackHost, and on logout it clears the analytics user id through an unclear internal member, firebaseAnalytics.a.zzo(null). This is fragile and hard to read. Rate-us and logout should do what they do today, but go through the standard fragment-activity and analytics interfaces so the code stays understandable and maintainable.

In the rate-us branch, MenuItemClickHandler assigns fragment.requireActivity() to a FeedbackHost. It reads review_last_prompt_time from the AppReviewHelper state. If the last prompt was under 1209600000 ms ago (14 days), it passes the host to AppReviewHelper.openPlayStore. On logout it logs the event, then clears the user id through firebaseAnalytics.a.zzo(null), whose name is unclear. In DialogClickListener the feedback path casts its target to FeedbackHost and calls getFragmentManagerRef. AppReviewHelper now pulls in FragmentActivity and the Play review ReviewManager. So I type the host as androidx FragmentActivity, which requireActivity() already returns, and call FirebaseAnalytics.setUserId(null) on logout. TaskListener's login path will use setUserId(uid), so the two sides match.

A thin wrapper over the custom types would keep the indirection without adding anything, so I won't add one. The null check on Analytics.firebaseAnalytics stays. openPlayStore and the review-flow path probably need signatures that accept FragmentActivity; I still need to check those. Tests should pin down three things. Within 14 days, rate-us opens the store, and otherwise it prompts. Logout sets a null user id before signOut and starts LoginActivity. Logout must not crash when analytics is uninitialized.